Saving a vehicle plate from the save-plate screen no longer lines up with the rest of the data layer. The BrileTec view model now holds its plate data source as an authorized data source, not the old plate repository. The API endpoint for the plate upsert has also been renamed. The click handler that submits the plate still uses the old repository type, its api field and its own error handler. It needs to send the upsert through the current service, so that saving a plate keeps working and reports errors the same way as other calls.

The click handler takes the plate text, upper-cases it with the localized helper and wraps it in an UpsertPlateRequest. Today it reads brileTecViewModel.plateRepository as a PlateRepository and calls upsertPlate on its api field. It then runs the call through RxUtils.handleErrors with the repository's own errorHandler, wraps it in withLoading, observes on the main thread, and hands the result to UpsertPlateErrorHandler and UpsertPlateSuccessHandler. BrileTecViewModel already uses plateRepository as an AuthorizedDataSourceAlt with an opetService field, as its loadStations method does. So this handler refers to a type and fields that no longer match.

I retype the local as AuthorizedDataSourceAlt and call opetService.upsertPlate, which is the name the ApiService interface now uses for the POST to the briletec upsert path. The result type becomes the retrofit response wrapper around okhttp3.ResponseBody. The old repository supplied its own errorHandler, and I have not confirmed that AuthorizedDataSourceAlt offers one. For now I would pass the shared network.ServiceErrorController.INSTANCE to handleErrors, but I still need to check that this type works as that argument. I don't want to switch to applyAuth with an authManager the way loadStations does. That would change how errors are handled for this flow, and the goal here is only to keep the current behaviour on the new source.

Everything else stays the same: the scheduler, withLoading, the main-thread delivery, both handlers and the compositeDisposable registration. The import for the plate repository is replaced. I still need to check that no other caller uses upsertBrileTec. A test should check that a tap sends an upper-cased UpsertPlateRequest through opetService.upsertPlate. It should also check that success reaches UpsertPlateSuccessHandler, that failures reach UpsertPlateErrorHandler, and that the disposable is added to compositeDisposable.